The overlay manager that draws shape groups as ground-overlay bitmaps is still written against the old bounds, overlay and overlay-options types. The map view and the shape classes now work with `geo.camera.ReportItem` bounds and image overlays, so the two no longer fit together. The manager should read the visible region, build overlay bounds, and add, track and remove overlays using the same types the map uses. It also needs to hold the circles and polygons recorded during one draw pass, plus the groups waiting to replace the current ones, so the Kotlin shape DSL can drive it.

Today the redraw loop in OverlayManager goes through each OverlayGroup in clusterItems. For each group it reads `map.getVisibleBounds()` into an `area.GeoRect` and gathers the visible shapes' corners into a `LatLngBounds.Builder`. For a non-empty group it builds a `GeoRect` from the north-east and south-west positions. It then renders a `PolygonOverlayDrawable` to a screen-sized ARGB_8888 bitmap and wraps it in an `options.OverlayOptions(8, 0)`. It passes that to `map.addGroundOverlay` and keeps the result as a `ground.MapOverlay` in `overlays`. The old overlays are then removed and dropped from the list. The logic is fine. What breaks is the types. The shapes this manager works with, such as CircleBuilder and PolylineShape, now expose `getBounds()` and `isVisible(...)` in terms of `ReportItem`. MapScope's new `moveToBounds` helper also takes `ReportItem`. So the manager should speak the same vocabulary instead of the old rect and overlay classes.

The fix is mostly a type swap, and I want to keep the behaviour identical. `GeoRect` becomes `ReportItem` for both the visible bounds and the overlay rect. I keep the north-east-first, south-west-second argument order, since that is what the existing comment and call site rely on. `MapOverlay` becomes `MapImageOverlay` in the field, in the `addGroundOverlay` result, and in the cast inside the removal loop. `OverlayOptions(8, 0)` becomes a no-argument `ImageOverlayOptions`, with `image` and `bounds` still assigned afterwards.

One point needs checking. The old constructor took two integers whose meaning is unclear here. I should confirm that `ImageOverlayOptions`' defaults cover whatever they set. I should also confirm that `image` and `bounds` exist as assignable fields on it, and that `bounds` accepts a `ReportItem`. I could adapt between the old and new types at the boundary instead. But converting on every redraw would keep two rect types alive for no gain, so I'd rather switch outright.

The second need is state for the shape DSL in OverlayShapes.kt. A draw pass records circles and polygons as it goes. The groups it builds should not replace `clusterItems` until the pass is committed, so a half-built pass never gets rendered. I'll add three lists initialised empty: the circles, the polygons, and the pending groups. Circles use `app.map.overlay2.CircleBuilder`, written fully qualified. Polygons use a `PolygonSpec` type, and I still need to check that it resolves from this file. The commit step and who clears these lists live in the Kotlin side, which probably also needs a look so the lists don't grow across passes.

Edge cases stay as they are. An empty group still skips `LatLngBounds.Builder.build`, which would throw `IllegalStateException` with no points, and so it produces no options and no overlay. A null result from `addGroundOverlay` is still not added to `overlays`. Each non-empty group still allocates a full-screen bitmap, about 10 MB on a 1080x2400 screen, so the shape count per group doesn't change memory use, but the group count does.

A test should pin down several things. A group with visible shapes produces exactly one `MapImageOverlay` whose options carry a bitmap of display size and a `ReportItem` bounds with the north-east corner first. A group with no visible shapes adds nothing. After a redraw, the previous overlays have had `remove()` called and are gone from `overlays`, while the new ones remain. A freshly made manager should start with the circle, polygon and pending-group lists empty.